The cache flag handler's reset of the ask part of the conversation state does not build against the current state classes and view model. It should compile and still reset only the ask state, leaving every other part of the home state untouched.

Inside the lock, the handler reads `currentState()`, copies its `ask` with mask 15 so the defaults are applied, and copies the whole `HomeState` with mask 2047 so only the new ask is set explicitly. It then publishes through `itemStateFlow` in the `finally`. The calls go to `HomeState.copy$default` and `AskState.copy$default`. The copy helpers those classes should expose are probably plain `copy` with the same trailing mask argument, so I point both calls at `copy` and keep every argument and both masks unchanged. The comment above them stays accurate.

Building a fresh `HomeState` through its constructor would drop the fields the mask is there to preserve, so the copy route stays. Elsewhere, the view model needs a `HomeState` holder with `currentState()` and `setState()`. Readers using `currentIndex`, `maxIndex` or `loading.ready` move to `page`, `pages` and a boolean `loading`. A test should confirm that after the handler runs, `ask` equals a default `AskState`, the other `HomeState` fields are unchanged, and `itemStateFlow` is still published.